The ObjectBox property converters in com.symero.spi.dao get their Gson instance from two different gateway objects. Some use app.schema.model.infra.gateway.ApiGateway, others use app.schema.model.gateway.LuckyApiGateWay. They should all take Gson from one consolidated network gateway, app.network.ApiGateway, so that stored JSON is written and read the same way everywhere.

ConvertNodeInfoToString turns a NodelInfo into JSON with ApiGateway.gson().toJson, and back with ApiGateway.gson().fromJson, using the ApiGateway in app.schema.model.infra.gateway. It returns an empty string for a null entity and null for a blank database value. Sibling converters such as NodeInfoToString and LottoDayModelToString use LuckyApiGateWay.gson from a different package. So the same NodelInfo type can go through two separate Gson providers, depending on which converter is wired to the entity.

I'm pointing every converter at app.network.ApiGateway, where gson is a property rather than a function. That means the import changes and the call sites drop the parentheses. I'm leaving the null and blank handling alone.

Still to check: whether the new Gson has the same configuration as the old ones, such as naming policy and null handling. If it differs, rows that are already stored could fail to read back. A round-trip test should pin down that a NodelInfo survives conversion, and that null and blank inputs still give "" and null.